The message builder's parameters are named so that nobody can tell what they mean. getDataProtocol takes five numbered integers plus a "width", setMove takes "left" and "top", setSpecial takes three numbered booleans, and the locals in the packet-splitting code have equally opaque names. Anyone calling these methods has to trace byte offsets to work out which value goes where, and it is easy to swap arguments. The names should say what each value controls: the serial number, speed, interval, count and position masks, the display-width type, the movement mode and effect, and each special flag. The bytes produced must not change.

getDataProtocol takes atte1 through atte5 and width, and only the byte offsets show what each one is. atte1 goes big-endian into bytes 16 to 19, so it is a serial number. atte4 and atte5 each pass through AppUtils.buildBitmask, with true and false respectively, and land in bytes 49–50 and 51–52. That makes them a count and a position. atte3 goes into 71–72 and atte2 into 73–74. Going by the task's list, they are an interval and a speed. width is only ever the second argument to AppUtils.getDisplayWidth, so it picks an ASCII or character type rather than holding a pixel width. The parameter order doesn't match the byte order, since the second parameter is written after the third. That mismatch is exactly what makes the current names dangerous.

I'll rename the parameters in getDataProtocol to serial, speed, interval, count, position and asciiType, keeping their positions. Java call sites bind by position, so no caller needs editing. Still, I should probably look over each caller to confirm that the values it passes really mean what the new names say. If a caller turns out to pass something else, that is a separate bug, and it should not be hidden by choosing a name to fit it. Reordering the parameters into byte order would read more cleanly. I'm rejecting that because every call site would have to change, and any site I missed would still compile and quietly send wrong packets.

Inside the method, the reused local atte becomes mask, because it holds the buildBitmask result for both fields. byte77 becomes contentBlock. It is the zero-filled block whose length follows the content. The data-size bytes and the frame data start after it, at 77 and 79 plus its length. byte2 becomes packets. I'm keeping the Chinese section comments because they still describe the splitting correctly.

In setMove, left selects move[0] from the special_type11x constants and top selects move[1] from the special_type22xx constants, so they become mode and effect. The doc comment names those parameters, so it needs the same update or it will refer to arguments that no longer exist. setSpecial's b1, b2 and b3 set bits 0, 1 and 2 of special. I'm naming them out, in and up after the effects those bits enable. Only the names change. The OR-only behaviour that the doc comment describes stays exactly as it is, as do the fallback values in setMove: move[0] becomes 2 for an unknown mode, and the final else branch handles an unknown effect.

Several edge cases have to come through the rename unchanged. When shContent is null, datalength drops the display-width term but length is 1, so one zero byte is still reserved. An empty string reserves none. When the body is not a multiple of 20, the last packet is shorter and the count uses the floor plus 2. Otherwise it is the quotient plus 1. When data is null or empty, the method returns null. The rename doesn't touch any of this, but renaming many identifiers in one pass is exactly how a stray reference can end up pointing at the wrong local. contentBlock.length and packets.length in particular need a careful reread.

A test should feed fixed inputs into getDataProtocol, using distinct values for every integer parameter, and compare the whole packet array with the output captured before the rename. It should cover null content, empty content, and body lengths that are and are not multiples of 20. It should also check that setMove, with an unrecognized mode and effect, and repeated setSpecial calls leave the same move and special values as before.